Our Robolectric tests each boot the app their own way. This one, the debug overlay test, patches a platform drawable table by reflection so the loading spinner inflates, runs the androidx-startup provider under its authority string, and after an ARouter navigation polls for the started intent. The web bridge, web pages and log upload tests carry their own variants of the same setup, and they already disagree on the spinner fix. I want every test to start the app and follow a route the same way, through the shared AppHost test helper, so a workaround is fixed once and a new test doesn't have to relearn them.

Today `overlayListsCapturedRequestAndDetailShowsItsDurations` starts with three steps of its own. It reads `CONSTRUCTOR_MAP` from `DrawableInflater` through `ReflectionHelpers` and puts in the constructor of the sandbox's `AnimationScaleListDrawable`. This is needed because android-all is also on the test classpath and the platform spinner class would otherwise load from outside the sandbox, which breaks the `LoadingDialog`'s default `ProgressBar`. It then calls `Robolectric.setupContentProvider` with `InitializationProvider` and "com.telrolia.zhfx.androidx-startup", and takes the `Application` from `RuntimeEnvironment`. Later it navigates to "/base/web" and waits with `until(...)` on `getNextStartedActivity`, because ARouter may run module_login's interceptors on its executor before the page starts.

None of this belongs to the overlay itself, and each sibling test repeats it in a different form. `WebBridgeTest` resets ARouter (`openDebug`, `destroy`, `init(app)`) so its context is the current test's Application. It also points the private `mClassLoader` field of `Resources` at the sandbox's loader, which is a second fix for the same spinner problem. `LogUploadTest` registers a provider route for "/login/accountservice" when none resolves. `WebPagesTest` runs only the startup provider. `AppHost` already exists for `signIn`, so it is the natural home for a single bootstrap that returns the Application and for a single navigate-and-wait that returns the started `Intent`. I'm not adding another local helper here. That would only fix this file, and the two spinner fixes would keep drifting apart.

The shared start has to cover the union of what these tests relied on: the startup provider, an ARouter bound to this test's Application, and one spinner fix that works for both the `LoadingDialog` path and the `ThemeHelper` `Resources` path. Whichever fix I keep, I need to check that it covers both. The navigate helper must keep the wait for an asynchronous interceptor instead of assuming the activity starts at once. `LogUploadTest` calls navigation in a loop, so the helper must consume each started intent exactly once. Whether the account-service route registration moves into `AppHost` or belongs elsewhere still needs a look before I remove it from `LogUploadTest`.

With the helper in place, this file loses the `DrawableInflater`, `InitializationProvider`, `Map`, `RuntimeEnvironment` and `ReflectionHelpers` imports and the `SPINNER` constant, and it gains an `AppHost` import. The other three tests move to the same calls. The test itself should still pin down the real behaviour: the overlay list opens with its loading dialog, shows the captured request, and the detail shows that request's durations. If the spinner fix or the ARouter init goes wrong, this test fails first, because it inflates the default `ProgressBar`.